Importing invoices on the DEFP page (defpmodelImport) handles a missing or non-numeric invoice code (发票代码) poorly. Such rows are only checked for length against the invoice kind, so a code with letters in it gets through. A file whose only row has no code should come back with success false, not be treated as an upload. Each bad row should be reported as "第N行发票代码为空或非数字", and the other valid rows should still upload.

Today the per-row check in DefpBusinessImpl goes straight to the invoice-kind check. checkFpzl decides whether the code must be 10 digits (增值税普通发票) or 12 (其他普通发票), and only getLength of fpdm is compared. A 12-character code with a letter, like 14200160A101, passes. An empty code only trips the length message, so the real problem is never named. After the rows are checked, the import calls defpSc whenever errorList is empty and passes defpList.get(0).getSpnsrsbh(). That assumes defpList has at least one row. I should check how assembleFpmx behaves when the data yields no valid rows.

I plan to put an empty-or-numeric guard, using StringUtil.isNullString and StringUtil.isNumber, in front of the kind-based length check. Only rows that pass it go on to the length check. So a bad code gives the single message "第N行发票代码为空或非数字", not that plus a length complaint. I also plan to tighten the upload condition to errorList empty and defpList not empty, so a batch with no valid rows goes down the error branch. I can't find anything that rules out a second, kind-aware numeric message, but one early message is clearer.

The tests in DefpTest should pin down three things. A one-row file with an empty code answers "\"success\":false". A letter-bearing 12-character code in row 4 gives the new message next to the existing row 1 and row 2 length messages. The valid row 00000503 is still the only one stored among 00000501–00000503.